The Function1Router sends index 0 through helper objects tied to specific repository calls, one for getAdsConfig and one for loginWithLine, instead of calling the wrapped function. Every index should just call the function it was given, so the router is not bound to those repository internals.

Right now Function1Router handles index 0 differently in both places. The Function1-style path calls `SystemDataRepository$getAdsConfig$1`.accept(function, t). The apply-style path calls `AuthDataRepository$loginWithLine$1`.apply(function, t). All other indexes call function(t) directly, and in the apply branch they cast the result: index 1 to List, index 2 to SingleSource, and so on. I'll make index 0 call function(t) too. In the first branch it then matches the else arm. In the second it returns function(t) as Any, since no narrower expected type applies there. I'm keeping the explicit 0 arms and their comments rather than folding them into else, so the per-index layout stays readable. The comments will need updating, because they still mention the helpers.

The sibling dispatchers get the same treatment: Function1Dispatcher, FunctionDispatcher and ConsumerFunctionDispatcher all drop their helper calls. After that, I need to check whether anything still refers to the helper classes. One edge case is the `as Any` cast, which will throw if the function returns null. A test should pin down that index 0 returns exactly what the wrapped function returns, for both the accept and apply paths.